The volume and vibration options code in the main game canvas is hard to follow because its names say the wrong thing. The on/off flag saved as the vibrate setting is called "sound". The methods that switch sound on or off after the startup prompt have names suggesting they set up options. The volume helpers mix up percentages and 0–5 levels. This has already made it easy to misread how settings are saved and applied. I want every name in this area to state what it actually does, with no change in behaviour. Callers in other classes need updating to match.

The options screen keeps two settings: a volume and an on/off toggle on row 3. That toggle lives in a field named `soundOn`, set through `setSoundOn`. Yet `setSoundOn(true)` calls `GameApp.getInstance().vibrate(500)`, `applyVolumeSettings` loads it from `SaveManager.vibrateOn`, and `saveVolume` writes it back to `SaveManager.vibrateOn`. So it is the vibration flag. Real sound control is elsewhere, through `SaveManager.soundLevel` and `GameplayController.setVolume`. I will rename the field and setter to `vibrateOn` / `setVibrateOn`, and change the check in the row-3 drawing code that picks between showing "开" and the off label.

Two public methods have the same kind of problem. `initOptions` sets `SaveManager.soundLevel` to 60 when it is 0 and then applies it. `applySoundSettings` sets the level to 0 and applies that. In practice they are "turn sound on" and "turn sound off", used after the settings prompt depending on `settingsScreen.connected`. Another class's command handler also calls them in its cases 1 and 2, just before `enterLoading`. I will name them `enableSound` and `disableSound` and update both call sites. That handler has to change at the same time or it will not compile. The private input handler for state 2 only reacts to the fire key by setting `leftKey`, so `handleMainInput` is probably too broad a name. `handleSoundInput` fits the state it serves better, but I should check that state 2 really is the sound prompt before I settle on that name.

The volume helpers are where a misreading is most likely. `percentToVolume` maps a percentage to a 0–5 level using 5 * percent / 100. The other helper, `volumeToSteps`, does the reverse, level * 100 / 5. It returns a percentage, not steps. `setVolume` takes a parameter named `percent`, but every caller passes a level. It stores that level in `volume` and then converts it to a percentage for `GameplayController`. I will rename the helper to `volumeToPercent` and the parameter to `level`. I am not going to change the arithmetic. Because the names were wrong, `saveVolume` looks as if it stores steps into `soundLevel`, when it really stores a percentage. That matches what `enableSound` writes directly.

In the drawing loop, `sliderWidth` is the amount added to `drawY` for each row, cellWidth plus cellHeight. It has nothing to do with a slider, so it becomes `rowStep`. The loop variable `cfg` holds an entry from `optionIds` that the switch dispatches on, so it becomes `optionId`. I could also restructure the drawing code or merge the two volume conversions. I am keeping this to renames so the change is easy to review and obviously keeps behaviour the same.

There is one edge case I should keep, not hide. The percent→level→percent round trip loses precision through integer division. For example, 50 becomes level 2, which saves back as 40, while 60 survives as 3 and comes back as 60. Any setting stored as a multiple of 20 comes back unchanged. The new names make this easier to see, but changing it is outside a rename.

A test should fix the current behaviour in place. Loading `soundLevel` 60 and saving again should keep 60. Toggling row 3 on should write `true` to `SaveManager.vibrateOn` and trigger a 500 ms vibration, and toggling it off should not vibrate. `enableSound` should turn a level of 0 into 60 and leave other non-zero levels alone. `disableSound` should leave the level at 0. A full build also confirms that no callers of the old names remain.